Inside the chapter-list loop of ListChapterAllActivity, the download click handler is harder to read than it needs to be. A throwaway `judul` variable is copied straight into `finalTitle`, and the Intent is named just `a`. Tidy this without changing what the download button does.

Right now the loop reads each JSON object's "title" and replaces apostrophes with spaces via replaceAll("\\'", " "). It stores the result in `judul`, then copies it into `finalTitle` so the anonymous OnClickListener can capture it. The listener builds an Intent named `a` for DownloadChapter, puts the title under the "title" extra and starts it. I'll assign the cleaned title straight to the final variable and rename the Intent to `intent`. This is the same kind of cleanup I'm doing in ImageDisplay, MainActivity and SplashScreen.

This is a cleanup only, so behaviour has to stay the same. The listener is still reset on every pass, so after the loop the button opens DownloadChapter with the last object's title. I'm deliberately leaving that alone here. A test should check that the extra "title" equals the apostrophe-stripped title of the final object, for example "Hero s Path".